In CollectEbookAsync and the other network AsyncTasks like it, the server's response is held in a field named `str`. `onPostExecute` also has a parameter named `str` that shadows that field. Reading these classes, it is hard to tell whether a given `str` means the volatile field written by the listener or the value handed to `onPostExecute`. The name also says nothing about what the value is. I want the response to carry a clear, descriptive name everywhere it appears in these tasks, with the shadowing gone from view. Behaviour must stay exactly as it is.

Today the constructor of CollectEbookAsync clears a volatile `str` field. `doInBackground` starts an HttpTask whose NetReturnListener writes the result into `str`. The background thread then polls every 500 ms, up to 60 times, while `str` is null and `GlobalInfo.HttpThread` is true, and returns the field. `onPostExecute(String str)` receives that value through a parameter with the same name. It closes the prompt dialog if `tag` is set and treats "1", null or empty as a network error. Otherwise it logs and parses the value as JSON. Two meanings share one vague name, and only the scope rules tell them apart.

I'll rename the field, the listener assignment, the loop condition, the return, and the `onPostExecute` parameter and its uses to `reply`, which says what the value is. I could rename only the parameter to end the shadowing. But the field would still be called `str`, and keeping the same name in both places makes reading easier because the value really is the same reply. Since the parameter keeps shadowing the field, every use inside `onPostExecute` has to move to the new name together. Any reference left behind would fail to compile, which makes a miss hard to overlook. Nothing else may change: not the poll count, the sleep, the null/"1"/empty check, or the order of dialog closing and the flag check.

The same pattern appears in QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync, ResetPswAsync and probably other tasks, so each gets the same rename. Comments that name the variable, like the one in ResetPswAsync, need updating too. No test should see a difference. A check that these tasks still compile and pass the same inputs to `updateUi` or the toast is enough.